In YoutubeManager, many methods that send YouTube player events copy the `host` field into a local variable named `oncamGoLive` and then call `onYoutubeEvent` (and in one place `isOneToOne`) on that copy. The alias adds nothing, repeats in each method, and its name suggests a particular host class rather than the `Host` abstraction the class depends on. I want these methods to use `host` directly, so the event-sending code is shorter, consistent and easier to read. Nothing should change in the payloads sent, their order, or when they are sent.

Every method that builds a YouTube event map follows the same pattern. It creates a HashMap, declares `Host oncamGoLive = host;`, fills in keys such as "PlayerState", "VideoId", "from" and "TimeStamp", then calls `oncamGoLive.onYoutubeEvent(map)`. The pattern appears in the two video-closed senders, `resendPlayMessages`, `sendLoadingMessage`, and the paused, playing and seek-to callbacks. `resendPlayMessages` also calls `oncamGoLive.isOneToOne()` to return early when the player is paused in one-to-one mode.

The local variable only ever holds the value of `host`. It is never reassigned and nothing else is done with it. The name `oncamGoLive` probably dates from when the class held a concrete host type and was kept after the field became the `Host` abstraction. Either way it is misleading noise, and it means a reader has to check each method to confirm that the alias really is just `host`.

The cleanest fix is to delete each alias declaration and call `host` directly everywhere the alias was used. I considered keeping a single alias or adding a small helper that wraps `host.onYoutubeEvent`. Both are more indirection than the problem calls for: the call is already a single method call on a field. Replacing the alias in place keeps the logic of each method unchanged: the `isLiveActive()` checks, the session-owner checks against `localUserId` or `CommonUtils.getCurrentUserId()`, the `YoutubeTracker` start when `publishing`, and the guard on `playerFragment`.

One subtle point is timing. The alias captures `host` once, where it is declared. The direct form reads the field again at each use. In every one of these methods the alias is declared near the top and used later in the same synchronous body. So the two forms differ only if `host` were reassigned in between, which would need concurrent mutation. I'll still look at how and where `host` is set to confirm it isn't swapped from another thread mid-call. In `resendPlayMessages`, for example, `host` is read at the early-return check and again at the send instead of being captured once. Null handling is the same: if `host` were null, both forms would throw at the first use.

Nothing outside these methods should need to change, because the alias never escaped its method. After editing, I'll search the file for any leftover `oncamGoLive` references so it still compiles, and check whether the name appears in other files, in case someone copied the pattern. The messy indentation around the `YoutubeTracker` blocks is separate, so I'll leave it for now to keep the edit focused.

Since behaviour should be identical, a test should pin down what each path sends rather than how. With a mock `Host`, test that the video-closed senders emit "PlayerState" = "closed" with "removeYtUi" = "true" and the right "from" value. Test that `resendPlayMessages` sends nothing when the player is not playing and `isOneToOne()` returns true. Test that pause, play and seek each send exactly one event when live is active, and that when live is not active they send only if the current session belongs to the local user. For playing, also check that the tracker starts only while publishing. Running the existing tests before and after the edit should give the same results.